The home screen misbehaves in several small ways. Every time its IM setup runs, another conversation listener is registered and none is ever released, so unread-count requests multiply and the activity is kept alive after it closes. When the screen is reopened with a new intent, it still switches to the tab from the old intent. The update dialog check crashes if the server sends an empty version name. With no stored user id, the screen treats the text "null" as a logged-in user. All four should behave correctly.

Today the IM setup registers an anonymous V2TIMConversationListener with V2TIMManager's conversation manager. Each time that code runs, a new instance is added, and nothing ever removes it. The listener captures HomeActivity.this to call unReadMessageCountPresenter.unReadMessageCount. So after the activity is destroyed, the IM SDK probably still holds a reference to it. Every conversation change then fires one more count request per stale registration.

I'll keep the listener in a field, create and register it only when the field is null, and remove it in the teardown method, next to the EventBus unregister and the timer cancel. A guard flag alone would stop repeat registration, but I'd still need the exact instance to remove it. Holding the instance covers both needs. A test should check that running the setup twice leaves one listener, and that destroying the activity removes it.

onNewIntent calls switchFragment with a class read through getSerializable(INTENT_KEY_IN_FRAGMENT_CLASS). That helper probably reads from getIntent(), which keeps returning the intent that first launched the activity unless setIntent is called. A later launch asking for a different tab would then switch to the stale one. Calling setIntent(intent) before the lookup fixes this. The startup path also calls onNewIntent(getIntent()), and setting the same intent there is harmless. I should still check that getSerializable really reads getIntent() and not some cached bundle.

The version dialog calls compareVersion(name, "1.0.14") in both branches of the update_version check. The existing comment says compareVersion throws on null or non-numeric segments. If the server sends no name, or an empty one, the screen crashes. I'll add !TextUtils.isEmpty(name) before the comparison in both places, placed after the popUp check, so short-circuiting skips compareVersion. I'll update the comment to list the non-empty condition and to say that a non-empty name still has to be dotted numbers. A non-numeric non-empty name will still throw, and this change doesn't address that. Tests should cover an empty name with popUp set to 1 (no dialog, no crash) and a valid higher version (dialog shown).

userId is built as Hawk.get("user_id") + "", which turns a missing value into the four-character string "null". The following !TextUtils.isEmpty(userId) check then passes, and the logged-in branch runs with a bogus id. I'll map null to an empty string first. I'll leave other call sites of the same pattern elsewhere for a separate look.

Nothing outside this class needs to change for these fixes, as far as I can tell. A test for the id case should start the activity with no stored user_id and confirm the logged-in branch is skipped.